The 下载 export offered on the 货架统计 tab of the shelf editor uses whatever figures 数据统计 last calculated. If the user never opens 数据统计, or changes the plan after opening it, the spreadsheet is wrong. For example, after deleting a copied shelf, the next export still lists that shelf's row. The export should always match the plan as it stands at the moment of download, with no need to visit another tab first, because the spreadsheet is the record people share. The editor test should cover both cases.

The spreadsheet behind 下载 is built from a statistics list. The activity gets that list from the fragment at `mFragmentList.size() - 2`, the `ShelfStatisticalDataFragment` behind 数据统计. It returns `getStatisticalList()` as the fragment last held it. The editor test hides this. It opens 数据统计, then 货架统计, then downloads, so the data fragment has always just been loaded before the export runs.

The cause is that the data fragment's list is filled only when that fragment refreshes. A download from 货架统计 depends on whatever refreshed it last. If 数据统计 is never opened, the list is empty or stale. If shelves are added, copied or deleted afterwards, the export describes an old plan. The delete case is the clearest. After a copied 中岛货架 is deleted, its row still appears in the next export.

I can see two ways to fix this. One is to refresh the data fragment every time the board changes or every time the user switches tabs. That spreads the duty across many edit paths, and missing one brings the bug back. The other is to refresh at the point of use: inside the getter, call `refreshData(getAllShelfInfo())` on the fragment before returning its list. That keeps the fix in one spot, and the export is built from the live shelves every time. I will take the second way. It costs one extra recomputation per download, which is cheap.

There are edge cases to check. The data fragment is a lazy fragment, so `refreshData` probably has to work before its view exists when 数据统计 was never shown; I need to look at that. A copied shelf with no display categories still produces a row with an empty category, so the export should show it while it exists and drop it once it is deleted. The `null` return for a non-data fragment stays as it is. Two separate faults also need fixing elsewhere. The shelf-totals sort casts a difference of doubles to int, so totals that differ by less than one compare as equal; `Double.compare` fixes that. A cropped copy must start with an empty photo list instead of sharing the original's photos. The `SetShelfInfoTest` covers both of these.

For this test, I will move the download and workbook reading into a helper, `export(build)`. It opens 货架统计, taps 下载, checks the "下载完成" toast, and reads each row as category/shelf/metres/change. I will call it before ever visiting 数据统计, so the first export proves no visit is needed. It should still give 7 rows: a title row and one per category and shelf. It should also contain `香水香氛/边场货架/0.0/-1.5` and `面部护肤/中岛货架/1.5/0.0`. The 数据统计 table checks then run afterwards, unchanged.

Later, after the copy is deleted and before 确定, I will remove `/中岛货架/0.0/0.0` from the earlier rows and assert that a fresh export equals what remains. That pins both points: the export follows the current plan, and the deleted shelf's row is gone. Comparing whole lists also catches any other row that goes stale.